GalleryCoversActivity relies on bare magic numbers: 1024 for the fullscreen window flag and -1 for the "OK" activity result, each explained only by a comment. Readers have to know Android internals to follow it. Both values should be expressed through their named framework constants, with no change in behaviour.

Right now enableFullscreen calls getWindow().setFlags(1024, 1024), with a comment saying the value means WindowManager.LayoutParams.FLAG_FULLSCREEN. When a cover is picked, the activity parses pathCover into a Uri, puts it on an Intent as data, and calls setResult(-1, intent); the comment there says -1 is Activity.RESULT_OK. The code works, but it only stays readable as long as the comments stay in sync with the literals. The framework already has names for both values, so I can use them directly. That means importing android.view.WindowManager for the flag. RESULT_OK needs no import, because the class extends AppCompatActivity and can refer to it unqualified.

I keep the part of the comment that says the chosen cover travels as the intent's data URI, because that still tells a caller something useful. Other files in the project are getting the same treatment, for example a hard-coded extra key string being replaced by DATA_LAUNCH_ACTIVITY_LIST. Behaviour does not change. A test should assert that after a selection the activity finishes with RESULT_OK and the cover Uri as the intent data, and that the window has FLAG_FULLSCREEN set.